The scan permission listener on the brand "me" page still implements the old permission callback interface from the `permission` package. That interface has moved and its methods have been renamed, so the listener no longer matches it. Behaviour must stay the same: a grant opens "/scan", and a permanent denial shows the forbid dialog. The dialog's action should go to the helper's permission-denied handling, not its URL opener.

Right now ScanPermissionListener imports NotificationListCallback from `permission`. It overrides onPermissionGranted, which navigates to "/scan" through s_2.navigateTo when granted is true. It also overrides onDenied, which builds a CenterDialogRequestPermissions with R.string.ubc_permission_forbid only when deniedForever is true. That dialog's action calls DatabaseHelper.openUrl with the context and the permissions list. The interface now lives in `callbacks` and names its methods onResult and onSkipped. I have to fix the import and rename both overrides, or the class won't compile. The parameter lists stay as ArrayList<String> plus a Boolean, and the bodies stay as they are except for the dialog action's call. Passing a permissions list to openUrl was odd anyway. The helper's permission-denied entry point, handlePermissionsDenied, takes the same context and list, so I call that.

I'm not adding an adapter or keeping the old names. A shim would hide the rename and leave the listener out of step with the interface. Other implementers of NotificationListCallback probably need the same edits, and I still need to check them. I also need to confirm that handlePermissionsDenied exists on DatabaseHelper with this signature. A test should check three things. onResult with true navigates to "/scan", and with false does nothing. onSkipped shows the dialog only when deniedForever is true. The dialog action passes the permissions list to handlePermissionsDenied.